The NumLockPanelView constructor builds the number-lock panel in code, and some of its local layout-parameter variables have poor names. Two are called params2 and params3, which says nothing about which view they configure. The delete button's parameters are spelled deleteLefyParams, a typo. Reading or changing the layout means tracing each variable to see what it belongs to. The names should say which view each one sets up, and the typo should be fixed. The panel must look and behave exactly as it does now. This is part of a wider tidy-up across the project.

In the NumLockPanelView constructor, the row of result indicators (inputResultView) is laid out with a LinearLayout LayoutParams named params2. It wraps its content, is centered horizontally and has a bottom margin of dip2px(context, 34). The keypad container (numLayout) gets a second set named params3, also wrap-content and centered horizontally. The delete key's ImageView gets a RelativeLayout.LayoutParams of mNumRadius by mNumRadius, centered in its parent, under the misspelled name deleteLefyParams. The numbered names hint that there was once a params1, so they carry no meaning now, and the typo only adds to the confusion.

I'll rename them for what they configure: resultLayoutParams for the result row, numLayoutParams for the keypad container, and deleteLeftParams to fix the spelling. One alternative is to skip the locals and build each LayoutParams inline inside the setLayoutParams call. That would hide the gravity and margin assignments that come before it, so named variables read better. Another option is to move these settings into XML, but that is a much bigger change than a naming cleanup calls for.

Every value passed and every call order stays the same: the width and height constants, Gravity.CENTER_HORIZONTAL, the 34dp bottom margin, CENTER_IN_PARENT, and the setLayoutParams and addView calls. These are method locals, so nothing outside the constructor can refer to them. Each name has to be updated at every use in its block, or the code won't compile. I should also check that the new names don't shadow a field or clash with another local in the same scope.

The other cleanups in the project are in the same spirit, such as dropping redundant casts on findViewById and replacing a bare 1 with PackageManager.DONT_KILL_APP. This rename sits alongside them. There is no behavior to test. A successful build plus a quick visual check of the lock panel is enough: the indicator row is still centered with its margin, the keypad is centered, and the delete icon is centered in its cell and still removes a digit when tapped.